Parts of this activity class are hard to read because of unclear names. Two private byte-array fields are called Byt and byt, differing only in case, so it is easy to mix up the input bytes and the result bytes. Several parameters have meaningless names: text0 for an algorithm or code name and for a default value, and donh, all, lch, show, diy for the five tool-button flags. Anyone changing this code must trace each name to learn what it holds. Please give these names that say what they mean, with no change in behaviour.

Right now the class keeps two private byte arrays declared together: Byt, which setTextBytes and getTextBytes use for the text's bytes, and byt, which starts as an empty array and is read and written by getTextResultBytes and setTextResultBytes. They differ only by capitalisation, so a wrong reference still compiles and is hard to notice in review. The setter makes this worse: its parameter is also called byt, which shadows the field, so it has to write this.byt=byt to assign anything.

The parameters are just as unclear. onDialogResult and onDialogResult2 take a String called text0 that is really the selected algorithm or code name, the value passed to setAlgorithmType or setCodeType and stored in SharedPreferences under the "AlgorithmName" or "CodeName" key. getSPInt reuses text0 for what is only the default passed to SP.getInt. setToolImage takes five booleans named donh, all, lch, show and diy, one for each of ToolImage through ToolImage5. From what I understand of each button's role I'd call them copy, swap, editable, letterCase and readFile. The fifth one fits: the same method picks image4's drawable from the "ReadFileMode" preference. Before I commit the other four I should check each button's click handling once more.

I'll rename, not restructure. I'll call the fields textBytes and textResultBytes to match the getters and setters that already wrap them. Because textResultBytes no longer clashes with the setter's byt parameter, the assignment can drop this. I could merge the fields or change the accessors, but that would be a behaviour change hidden inside a readability change. Renaming a parameter in Java doesn't affect callers or overriding subclasses, since arguments are positional. So the public methods keep their signatures, and only the body of each method needs updating.

Some things must stay the same. textResultBytes still starts as new byte[0] and textBytes still starts as null, so any null check on the input bytes works as before. The preference keys ("AlgorithmName", "AlgorithmIndex", "CodeName", "CodeIndex", "ToolImage", "ReadFileMode") are not touched, so saved settings still load after an update. In setToolImage the animation comparison still builds its string from only the first four flags, in the same order. The comment saying a change to the fifth flag alone does not replay the animation should now name readFile instead of diy.

Because the fields are private, every reference to them is in this class. I'll search the whole file for Byt and byt and rename every use, not just the accessors, so no stray use is left to fail compilation. The Chinese comments above these methods still describe them correctly, so I'll leave them alone.

Since nothing should change in behaviour, the main check is that the class compiles and behaves as it does now. A useful test would call setToolImage with different flag combinations and confirm each ToolImage view's visibility matches its argument by position, and that changing only the fifth flag leaves the stored "ToolImage" comparison string unchanged. Another would confirm that getTextResultBytes returns an empty array before any set call, and that onDialogResult and onDialogResult2 still save the name and index under their existing keys. getSPInt should return the given default when the key is missing.